Every Robolectric activity test class repeats the same @Before/@After pair that calls TestSupport.freshServer() and TestSupport.stopServer(). We want each test class to get the fake server's per-test lifecycle from one shared place, so the boilerplate stops being copied and cannot drift between classes.

Today each test class, ZfRecordListActivityTest among them, has its own setUp that calls TestSupport.freshServer() (it declares throws Exception) and a tearDown that calls TestSupport.stopServer(). The same pair is repeated in MainActivityTest, MsgListActivityTest, JGloginActivityTest, FilingWizardTest and the other classes, so any change to how the server starts or stops has to be made in every class. I want TestSupport to hand out a JUnit TestRule that wraps both calls. Each class then declares a public final field annotated @Rule, and the After/Before imports give way to Rule and TestRule. A rule beats a shared abstract base class because these classes have no common parent and some already hold fields of their own, such as FilingWizardTest's prefs and BlackListActivityTest's LABEL.

The rule has to stop the server even when the test body throws, the same way @After always runs. It also has to pass on freshServer's checked exception. Rules run around @Before methods, so no test can depend on the server before it starts. Every existing test should pass unchanged, because each test still gets a fresh server that is stopped afterwards. The other test classes that use the old pair still need a look so they move over too.